The semantics test helper can find and click labelled controls, but it cannot operate a switch or checkbox next to a label. Its tree dump also does not show toggle state. Tests therefore cannot flip settings toggles by their visible text or check whether a toggle is on or off. A helper is needed that flips the toggle belonging to a given label and reports false when there is none. The dump should show each toggle's state.

Today the helper object Semantics dumps each node's text along with [click] and [field] flags, and its click path picks a clickable node from the reversed root list and invokes its OnClick action, then calls idle(). Switches and checkboxes carry SemanticsProperties.ToggleableState. The label text often sits on a sibling node rather than on the toggle itself, so text-based clicking may hit the wrong node or nothing at all. I'll add a toggle(activity, text) that searches depth-first, children before the node, for the innermost node where has(n, text) is true. It then takes the first node in all(n) that has a ToggleableState. Searching from the innermost match keeps the helper from grabbing an unrelated toggle elsewhere on the screen.

The toggle is flipped through its OnClick action, read with getOrNull so that a toggle without a click action returns false instead of throwing. Like click, it calls idle() before returning. Roots are searched in reverse, probably so that dialogs win. In the dump I'll append " [toggle <state>]". A test should check that the state reads On before a toggle and Off after it, and that an unknown label returns false.